The linked-mic seat widgets in the broadcast video room carry the names DalnoFenViewGroup and DalnoFenMicItemView. The name is unclear and says nothing about what these views do. They lay out the host's seat plus a column of guests linked to the host, and each item is a single linked-mic seat. Anyone reading the room layout, the generated binding for the broadcast room fragment, or the room tests has to open the class to find out what it is. Please give these widgets names that describe their role. The seat layout and behaviour must stay exactly as they are.

The broadcast room fragment's layout places a DalnoFenViewGroup at micro_container. That group extends BaseVideoViewGroup<DalnoFenMicItemView>. Its KDoc explains that -1 is the host, whose seat fills the group, and that guests sit in a column at the end side, 0 at the top. DalnoFenMicItemView is documented as the seat view for one linked-mic slot. Neither name says this, so the fix is to rename both classes to AvLinkViewGroup and AvLinkMicItemView. They stay in the same package, com.minevo.mobile.room.avroom.widget.micro, and no logic changes.

A rename ripples outward. The layout XML references the group by its fully qualified name, so the data binding output changes. The binding impl casts bindings[1] to the new type. The FragmentBroadcastRoomDetailBinding field and constructor parameter become avLinkView of type AvLinkViewGroup instead of dalnoFenView. That means the view's id in the layout probably needs renaming too, since the field name is derived from the id. BroadcastRoomDetailFragment.onFindViews must then read avLinkView from the binding. Inside the group, createItemView and the generic parameter switch to AvLinkMicItemView. I'll search the project for any other references to the old names, such as proguard rules, other layouts or Java callers, because a missed string reference in XML fails only at inflate time.

I'm keeping the generic BaseVideoViewGroup shape and the micro_container lookup used elsewhere. Adding a typealias or a deprecated subclass under the old names seems pointless for an internal widget, so I'll just move the files.

RoomFrameActivityTest needs its imports and type checks updated. It asserts that micro_container is an AvLinkViewGroup and pulls viewGroupContainer from it. It waits for the host's video surface in seat -1. After a guest takes seat 0, it finds the single AvLinkMicItemView child there, taps its last child and expects the card with the guest's name. Those assertions are the check that the renamed classes are still the ones inflated and still behave the same.